When a UML class is selected in the diagram or the navigator, the properties editor has nothing to show for it. Its sheet comes up without a name field, even though other elements already give the property sheet their editable properties. Users should be able to select a class and see its name, with the current value, in the property sheet. That way a class can be looked at and renamed from the properties view the same way other elements can.

ClassMetamodelItemProvider extends ClassifierItemProvider and already plays several roles for classes. It listens to model changes, handles properties, helps with operations, and gives content assist for in-place naming. It does not implement PropertyDescriptorProvider, though, which is the interface the property editor probably asks when it builds a sheet for the selection. So a selected class yields no FlowerPropertyDescriptor entries, and its sheet comes up with no fields.

I'll add PropertyDescriptorProvider to the list of interfaces this provider implements. Its getPropertyDescriptors(EObject) builds a fresh list and fills it through UmlPropertyDescriptors.addNameDescriptor. I use that shared helper rather than building a name descriptor by hand here, so the name field looks and behaves the same as on other elements. That helper is probably what the existing providers use already, but I still need to confirm its signature. I'm only adding the name for now; other class properties can come later. I need java.util.Collection and the two propeditor imports.

For the test, I'll register ClassMetamodelItemProviderAdapterFactory on the domain's composed adapter factory and select a newly created class "C". Then I request the first sheet through PropertiesEditorConnector. The first descriptor in the resulting InitializeCategoryCommand should carry UMLPackage.Literals.NAMED_ELEMENT__NAME as its feature and "C" as its value. That confirms the sheet for a class is built through this provider.